The delete-account fragment binding compares incoming ids against bare integer literals. It uses 22 for the view model variable and 0 for the "all properties" field change, and its parameters are named i, obj and i2. This breaks silently as soon as the generated binding-resource ids shift, for example when a variable is added elsewhere. setVariable would then ignore the view model, and the rebind notification would fire for the wrong property. The binding should resolve these ids symbolically and read clearly, with no change in behaviour.

Right now FragmentDeleteAccountBinding hardcodes two ids. setVariable accepts the view model only when the id equals 22 and then calls setViewModel. setViewModel sets dirty bit 2 and calls notifyPropertyChanged(22). onFieldChange handles only local field 0 and marks bit 1 dirty when the field id is 0. The literals probably match the current BR class, but nothing ties them to it. Any regeneration that renumbers viewModel would break data binding without a compile error.

I'll import com.allenia.moov.BR and use BR.viewModel in both setVariable and the notifyPropertyChanged call. I'll use BR._all for the whole-object field id in onFieldChange. I could add local constants in this class, but that only moves the magic numbers. Referencing BR keeps them in sync with the generator by construction. I'm keeping the local field id check as 0, because that index belongs to this binding's own observable slots and is not a BR id. I'll also drop the unused LiveData cast in onFieldChange. It had no effect beyond the cast itself, and the argument isn't read anywhere else in the method. The parameters get meaningful names: localFieldId, object, fieldId, variableId, variable, and in handle, sourceId. handle still ignores its id and posts the Confirmed event only when a view model is present.

I should check that BR._all is 0 and BR.viewModel is 22 in the current build, so behaviour stays identical. A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. It should also check that an unrelated id returns false. Finally, it should confirm that a field change with BR._all on local field 0 reports true, while other local fields report false.